The battle-shop test and the in-battle item-heal test repeat the same setup: a new game, a won battle, a fresh battle, and nearly the same menu keys. Fold them into one scenario where the item bought in the battle shop is then used, heals, and is used up.

Today `battleShopSellsForGold` opens battle 1, buys through the shop, and stops once `b.actionQueue.states[0]` is back to 1. `itemHealsInBattle` then starts over. It calls `newGame`, wins battle 3, opens battle 1 again, and presses almost the same keys before it lowers `heroes[0].curHp` to 50 and uses item 80. The second test depends on the first path to have an item to use, but it never checks the purchase. The two flows are really one story. I would rather have a single test that shows the item just bought is the one that heals, than keep two overlapping setups that can drift apart.

I will carry on from the point where the shop test returns to state 1. I set hp to 50, use the item, and check that hp equals 50 + `itemTable[80][3]`. The expectation on `carried(80)` changes from `count - 1` to `count`. That relies on `count` being taken earlier in the shop test, probably before the purchase, so buying one and using one should leave the stock where it began. I still need to confirm where that `count` is recorded. Last, `turn(b, new int[0])` should bring the queue back to state 1.